In the background database update service, the code that turns an accepted appointment into a program entry checks the status against a bare number. The code that writes the OAuth consumer properties file also passes a bare number as the file mode. Both are hard to read and easy to get out of step with the rest of the app. They should use the named values the app and Android already provide, and behave exactly as they do now.

At present `UpdateDBService` calls `Program.buildFromApointement` only when `mSJSON.optInt("status") == 1`, and `writeToFile` opens "oauth_consumer.properties" with `openFileOutput(..., 0)`. The literal 1 means the appointment was accepted, but nothing in the code says so. If the status codes in the `Appointement` model ever change, this check would quietly stop matching. The 0 is Android's private file mode written as a number, and a reader has to remember that.

I'll compare against `Appointement.ACCEPTED`, which means importing the model class, and I'll pass `MODE_PRIVATE`, which the service inherits from `Context`. This should change nothing at runtime: `MODE_PRIVATE` is 0, and `ACCEPTED` should be 1. I still need to confirm that value in the model, because if it differs, accepted appointments would stop becoming programs. A test should feed in a status-1 payload and check that a program row is built, feed in any other status and check that none is built, and check that the properties file is still written in private mode.